The social login helpers (LINE, QQ, WeChat, Facebook, Discord, VK, Twitter, Huawei) report auth failures, user cancels and unsupported login types as bare numbers like 111101, 111102 and 111103. Each helper repeats these literals. They are easy to mistype, hard to search for, and can drift away from the SDK's shared error-code definitions. I want every helper to report these outcomes through the SDK's named, centrally defined codes.

In LineHelper, both a non-successful result and a missing profile or credential go to the listener as 111101 with "LINE Login err". In the error path, a CANCEL response code gives 111102, and anything else gives 111101 with the error data text, or a fixed message when the result is null. The other helpers repeat the same magic numbers, and VKHelper uses 111103 for an unsupported device. No name ties these values to the rest of the SDK's error codes, so a caller comparing codes has to hard-code the same numbers. I will use the shared constants in ConstantInternal.Code: E_AUTH_FAILED, E_USER_CANCEL_AUTH and E_LOGIN_TYPE_NOT_SUPPORT. I am not adding a per-helper or per-platform enum, because the codes already mean the same thing across all platforms.

Behaviour has to stay the same. The constants probably equal the old literals, but I need to check their values in ConstantInternal before relying on that. Messages and control flow stay the same. The success code 1 also stays the same, since it is not part of this set. A test should pin down that a LINE cancel reports the cancel code, and that a failure, a null result or a missing profile reports the auth-failed code with the expected message.